The audio recording helper calls the recorder library through short, unclear names: a manager type `a_2` with methods `e`, `a`, `b`, `d`, `f` through `k`, listener types `b_2` to `e_2`, and a duration helper `recorder.b.a_2.c`. These probably do not match the library's published API, so this class likely does not build, and nobody can tell what each call does. The helper should use the library's real, readable names. Init, WAV format, save directory, the four listeners, start, stop and the WAV duration lookup should all work exactly as before.

`AudioUtils` keeps one static recorder manager. `initRecord` runs on every `doPlay`. It initialises the manager with `CustomerApplication.instance` and `AppFlags.isDebugEnabled`, selects WAV, points the save directory at a `Record/com.teldevia.serve/` folder under external storage, and then attaches four listeners. The state listener does the real work. On FINISH, and only when `mListener` is set, it builds the path from the config's record dir plus "/video.wav", flips the start and end flags on `audioResultModel`, and reads the WAV duration. The other three listeners are empty. `doPlay` calls one method to begin recording, and `doStop` calls another and then clears `isRecord`.

The trouble is naming, not behaviour. Every touch point uses an unclear name: `a_2.c()` for the singleton, single letters for the methods, `b_2` to `e_2` for the listener interfaces, and `com.zlw.main.recorderlib.recorder.b.a_2.c` for duration. The overridden callback names are already the readable ones (`onStateChange`, `onSoundSize`, `onResult`, `onFftData`). That strongly suggests the library's real API is `RecordManager` with its listener interfaces under `recorder.listener` and `WavUtils` under `recorder.wav`. The short names probably do not resolve against the dependency the project uses.

I will map each call one-to-one onto the public API:
- `getInstance` for the singleton
- `init`, `changeFormat` and `changeRecordDir` for setup
- `getRecordConfig().getRecordDir()` for the path
- `setRecordStateListener`, `setRecordSoundSizeListener`, `setRecordResultListener` and `setRecordFftDataListener` for the listeners
- `start` and `stop` for recording
- `WavUtils.getWavDuration` for the duration

I could wrap the library behind a small interface of our own, or swap it for a plain `MediaRecorder`. Either would change behaviour and widen the work. A straight rename keeps the logic untouched, and the callback bodies already match the library's names.

The risk lies in the pairing. The order of setup calls in `initRecord` tells me which letter is init, format and directory. The listener setters must each receive the interface matching the callback they override. I also need to confirm `start` and `stop` against `doPlay` and `doStop`. The -1 handling for duration stays as it is. The model is reused, so a -1 still leaves the previous duration in place, or null on the first recording. I will not change that here. The listeners are still re-registered on every `initRecord`, which is harmless if the setters replace the previous listener. I should check that in the library.

The same kind of cleanup is needed elsewhere in the codebase:
- Retrofit setup should use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.
- The version header should come from `AppUtils.getAppVersionCode()`.
- The XPopup dialog code should use `XPopup`, `OnConfirmListener` and `OnCancelListener`.
- Smaller fixes such as `AppFlags.isDebugEnabled`, `CustomerApplication.instance` and `getCurActivity()`.

All of these must move together for the module to compile.

The first check is that the project builds. After that, a test on a device or emulator should confirm three things. Starting then stopping produces a `video.wav` in the configured directory. The listener gets one result with start true, then one with end true and a positive duration. When no listener is set, FINISH does nothing.